The hotspot-parsing block in CurlActivity, which reads the "Hotspots" plist into pages and fills in missing pages, uses misleading local variable names. One array called myUserInfoPage holds hotspot entries, myHotspot holds point strings, _page is an existing page, pathPlit is a misspelled split of a file name, and path2 is really a name prefix. Anyone reading or changing the page-filling logic has to decode these names first. Please rename these locals so each says what it holds, with no change in behaviour.

The code reads the "Hotspots" array from the plist into an Object array and loops over it, building a Page and a Hotspot for each entry. For each entry it pulls the "Points" array and parses each string by stripping braces and splitting on commas. It then either appends the hotspot to an existing page with the same id or marks the new page to be added. Later it takes the first page's name, splits it on a literal dot, and builds filler page names. It drops the last two characters of the first part as a prefix, then appends a two-digit number and the extension. The logic is fine. The problem is only that the names tell the reader the wrong thing.

myUserInfoPage suggests user info, but the array holds hotspot entries, so I'll call it hotspotEntries. myHotspot holds the point strings of one hotspot, so it becomes pointEntries. The loop variable _page, with its leading underscore, is an already-registered page that gets compared by id, so existing fits. pathPlit is a misspelling of "split" and holds the name parts, so nameParts. path2 is the name with its last two digits removed, so prefix. I keep path, since it really is the built file name. I'm deliberately not restructuring anything, such as pulling the filename building into a helper, even though that code repeats in the loop and again for the last page with "00". Mixing a refactor into a rename makes it harder to confirm that nothing changed.

Scope matters for the rename. The outer `path` declared after the filler loop is a different variable from the `path` inside the loop, and prefix is only declared inside the loop body. So renaming path2 to prefix doesn't collide with anything. nameParts is declared once before the loop and used both inside and after it, so every use needs updating, including the final "00." construction. Since `Page page` is declared in several sibling scopes here, I leave `page` alone.

No behaviour edge cases change. The existing assumptions stay exactly as they are: the name has exactly one dot, the number is two digits, and the hotspots list is non-null. These are local variables only, so nothing outside this method should reference them. Still, I should compile to make sure no occurrence is missed.

A test, if I add one, should pin the parse output before and after the rename. It should feed a plist with two hotspots on the same page id plus a gap in ids. Then it should assert that both hotspots land on one page, that filler pages get names like "page07.jpg", and that the last page uses the "00" suffix.